The Robolectric tests each carry their own recursive helpers for finding a view in a dialog or screen: one test class has a text finder and a list finder, and another test class borrows the text finder and keeps its own EditText finder. Other tests reach into the start test class for these helpers, so that class has become an accidental utility library. I want the view-finding in one shared test helper that every test class uses, and the start test left holding only start-up tests. That way the lookup code is written once, behaves the same everywhere, and fixes apply to all tests.

Right now StartTest defines two static recursive walkers. findText takes a ViewGroup and returns the first TextView whose text matches, or null. findList returns the first ListView, or null. clickOk casts the dialog's decor view to ViewGroup, calls findText, checks the result with assertNotNull, and clicks it. RestTest calls StartTest.findText with the same cast and then casts the result to Button. It also has a private firstEditText walker that differs only in the type it looks for. AppHarness.menu itself calls StartTest.findList, so the harness depends on a test class. The three walkers are the same loop three times over, and only the matching rule changes.

So I am putting the lookups into AppHarness. One is a text lookup. The other is a typed lookup, findViews, that returns every view of a given class. One walker for a class type covers ListView, EditText and any later case. A separate method for each widget type would bring back the duplication. Both take a plain View, so callers can pass getDecorView() directly without the ViewGroup cast. With a list result, callers write .get(0). If nothing matches, that fails at the call site with an index error, not a null pointer further on. clickOk loses its explicit assertNotNull. I still need to check that AppHarness.findText fails with a clear message when the text is missing, not by returning null, so a wrong label stays easy to diagnose.

Once the helpers leave StartTest, its ViewGroup import is no longer used, and AppHarness.menu and RestTest switch to the shared calls. I am also taking backThenExitWritesTheBackupThatTheNextStartReads out of StartTest. It covers exit and the backup round trip, not the first start, and with it gone the File import is dropped too. Its coverage of writing the backup on exit and reading it back on restart should still exist somewhere in the suite. I still need to confirm that, so the behaviour does not silently lose its test.

For checking, the existing tests are the measure. clickOk must still find and press the OK button. The menu test must still find the list in AdBannerView.instance and see 29 entries. RestTest must still find the send and delete buttons and read the log EditText. If these pass unchanged in meaning, the shared helpers match the old walkers, including the depth-first, first-match order that .get(0) now depends on.